The course banner pager adapter configures its Glide image load with calls whose names are unclear (m0, j, b0, DiskCacheStrategy.a), so the load options are hard to read and check. It should use Glide's ordinary request options, with the banner still showing the same fallback drawable.

In instantiateItem, CourseFragmentPagerAdapter inflates item_course_banner_layout and loads ad.ad_pic, or an empty string when it is null, into iv_banner. The chain passes false to m0, uses DiskCacheStrategy.a, and passes R.mipmap.zhan_banner_new to both j and b0. I can't tell from those names which option each one sets. My reading is that m0(false) is skipMemoryCache(false), DiskCacheStrategy.a is ALL, j is the error drawable and b0 is the placeholder. That reading is an inference, and I should check it against the Glide API the project compiles against.

I'll rewrite the chain in place with the named options and keep the same arguments and order, rather than adding a shared loading helper. The same pattern appears in the other banner, avatar and course holders, which get the same renaming. Leaving the null-to-empty URL and the click handling that calls openAdLink unchanged keeps this a pure readability change. A test should check that the banner shows zhan_banner_new while loading and when ad_pic is null or the load fails.